The view IDs on the main screen's layout use cryptic, prefix-heavy abbreviations. The bottom tab bar, the page pager, the delete icon and the full-screen delete overlay are hard to recognise in code that reaches them through the view binding. Anyone reading the main activity or its startup test has to work out what each abbreviation means. I want these four views to have plain, descriptive names that say what each one is. The screen should behave exactly as it does now. Only the names change.

The main activity wires up its UI entirely through `mBinding`. It fills `tlHome` with five `TabEntity` items and gives `vpRoot` a `MainPagerAdapter2`, starting on item 0 with an offscreen limit equal to `fragments.size()`. It then keeps the two in sync both ways. The pager's `onPageSelected` calls `setCurrentTab`, and the tab bar's `onTabSelect` calls `setCurrentItem`. Separately, `mIVDelete` triggers `onClearClick`. `mLLDelete` gets the no-op `onIgnoredClick` so it swallows touches, and `setProgressVisible` and `hideProgress` toggle its visibility between VISIBLE and GONE.

None of that logic is wrong. The problem is naming. The binding fields mirror the layout's IDs, and those IDs carry type prefixes and one-off abbreviations: `tl`, `vp`, `mIV`, `mLL`. They don't describe the role. "Home" on a tab bar that spans five sections is misleading, and "Root" says nothing about the pager. The `m` prefix makes `mIVDelete` read like a member field rather than a view. Renaming to role-based names (a tab layout, a view pager, a delete icon, a delete layout) makes each call site self-explanatory.

Since the binding class is generated from the layout, the real rename probably happens in the activity's layout XML: the four `android:id` values change, and the binding fields follow. I could avoid touching the XML by copying the views into well-named local fields or getters in the activity. That would leave two names for each view, and the test would still reach through `mBinding` with the old ones. Renaming at the source keeps one name everywhere.

Everything that references these IDs has to move together. In this activity, that is every `mBinding` access listed above. The startup test reads `main.mBinding.tlHome` for the tab count and title views and `main.mBinding.vpRoot` for the current item, so it must switch too. I still need to check for other references to the old IDs, for example:
- `R.id` lookups,
- `findViewById` calls,
- `include` tags,
- constraint anchors like `layout_below` or `app:layout_constraint*` that point at these IDs,
- styles or other classes reading the binding.

A missed XML anchor would not fail compilation the way a missed binding field would. It would just break the layout silently, so those are the ones to check carefully.

Behaviour must stay identical. The offscreen limit still comes from the fragment count, the tab/pager sync is the same code on renamed fields, and the overlay still consumes touches while visible. The comments about the offscreen limit and about unboxing a null `visible` stay as they are. Changing semantics is out of scope here.

The existing startup test is the right guard, once it uses the new names. It should keep asserting five tabs with the titles 首页, 壁纸, 剪辑, 播放器, 我的 in order. Clicking each title should move the pager to that index, and the matching fragment should be resumed with a non-null view. If it passes unchanged apart from the field names, the rename preserved the wiring.